The coroutine lambda classes in the app, UpdateStateLambda among them, are built against the wrong package names for Unit, Continuation, the coroutine base class, MutableStateFlow and Function1/Function2. They should use the real Kotlin standard library and kotlinx.coroutines types so they compile and run against the actual runtime.

UpdateStateLambda applies a state-update function, passed as its first argument, to the owner's state flow. It extends ContinuationImpl2 and imports Unit, Continuation, MutableStateFlow and Function1/Function2 from packages such as base, continuations, coroutines, flows and functions. It already takes CoroutineSingletons from kotlin.coroutines.intrinsics, so the file mixes real Kotlin types with names that probably match no library on the classpath. The sibling classes (ReduceFindingStateContinuation, ReduceConfirmationStateContinuation, OrderDetailsEffectCollector) have the same problem. They also spell Unit as lang.Unit and Continuation as continuations.*, where UpdateStateLambda uses base.Unit and coroutines.Continuation, which suggests the names were never used consistently.

The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1/Function2, and SuspendLambda as the base class. SuspendLambda is the right base because it takes an arity and a completion in its constructor and expects create, invoke and invokeSuspend, which is the shape these classes already have. Aliasing the odd packages to the real ones would hide the mismatch rather than fix it. The sibling classes use fully qualified names, so each needs the same rename by hand. The other classes not covered here still need a look. A build that compiles and links these classes against the Kotlin runtime is the main check, plus a test that the update lambda really changes the owner's state flow.